The Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this exact text" helper. The month-ranking test and the group file list test both have one, and a new group notice test needs it too. We want a single shared helper that every IM UI test can use, so the copies cannot drift apart.

MonthRankingActivityTest declares a static find(View, String). It walks the decor view depth-first and returns the first TextView whose text equals the target, or null. The test polls it through ImHost.await until "student02" shows up in the ranking. GroupFileListTest has a copy that is identical line for line. I'm about to write a notice test that needs the same lookup twice: once to wait for the notice text and once to take the row and climb to a clickable parent. A third copy is not the answer. ImHost already holds the shared test plumbing (start, await) and every one of these tests already imports it, so a public static findText on ImHost is the natural home. A base test class would force inheritance onto tests that are otherwise independent.

The behaviour has to stay exactly the same: exact equals on getText().toString(), first match in child order, null when nothing matches, so the await conditions keep working. In this test the call site becomes ImHost.findText. The local method and the now-unused ViewGroup import go. TextView stays imported because tv_score is still read. The same cleanup applies in GroupFileListTest, where both ViewGroup and TextView become unused.